The back-gesture mapping calls BackEvent.getFrameTimeMillis directly. That method exists only from API 36, but the project compiles against an API 35 android.jar, so the code does not build. It should compile against the current SDK and still report the real frame time on API 36+ devices.

BackEventMapper builds a BackProgress from the swipe edge, progress, touch x and y, and a frame time. The existing guard, Build.VERSION.SDK_INT >= 36, already keeps getFrameTimeMillis from running on older devices and passes 0L there. The runtime check is fine. The failure happens at compile time, because the build's android.jar is API 35 and has no such method. Raising compileSdk is the obvious fix, but that is a project-wide change with knock-on effects. Instead I look the method up by name through reflection, inside a small private helper. The SDK guard stays outside it, so older devices never pay for the lookup.

The helper has to cope with the method being absent or failing to invoke. It catches ReflectiveOperationException and returns 0L, the same value the pre-36 path uses. The result comes back as a boxed Long that I unbox. A test should check that frame time is 0 below API 36, and that on 36+ it matches what the event reports.